When editing a credential's expiry date, picking a specific date that the form then rejects still clears the "long-term validity" state, even though the field keeps its old value. The validity state should change only when a new expiry choice is actually accepted.

In the expiry picker callback, the first thing the code does is assign longValidity to isLongTermValidity. After that it branches. For a long-term choice it shows the long_period_time text. For a specific date it formats the date and runs a check that can return early before setDate is called. So if the field showed long-term and the user picks a date that fails that check (probably against the issue date), the field still reads long-term while isLongTermValidity is now false. That flag is also passed back into showValidityPicker, so the next picker opens in the wrong state, and whatever reads the flag on save probably gets it wrong too.

I'll move the assignment into each branch, right where the view is updated. In the long-term branch it sits before updateValueView. In the date branch it goes after the early return and just before setDate. I'm keeping the assignment per branch rather than rearranging the validation, which leaves the flow as it is. A test should open the picker from a long-term state, choose a rejected date, and check that isLongTermValidity stays true and the displayed value is unchanged. It should also check that an accepted date sets the flag to false.